The composable bodies that build each layout node set it up through helper calls whose names are unclear. In this card row, every one of the four nodes gets its measure policy, local map, composite hash and modifier, plus a reconcile step, through these calls. Readers have to trace the helpers to learn what each line does, and the same pattern repeats in several other composable classes. I want these calls to read as the Compose runtime's standard node-updater operations, with no change in behaviour, so the node setup can be understood and reviewed at a glance.

In CardRowFactory, each of the four nodes in this body is set up the same way after the composer starts the node (or calls useNode on reuse). There are four calls to O.p_2.z, which pass the composer, a setter from E0.f_2 (e, d, f, c) and a value: the measure policy, the local map, the hash and the materialized modifier. Between the hash and the modifier there is one call to O.p_2.v with E0.f_2.g. The comment above the first block states that order: policy, local map, hash, v, then the materialized modifier. The calls work, but from the name alone nobody can tell that z is a conditional property set on the node and v is the reconcile step.

The fix is to call the runtime's own Updater directly. Updater.set replaces z, and Updater.reconcile replaces v. The arguments and their order stay exactly as they are. Before I switch, I have to confirm that O.p_2.z really behaves like Updater.set: write the value when the node is being inserted or when the remembered value differs, and leave it alone otherwise. I also have to confirm that O.p_2.v matches Updater.reconcile. If either one differs in a small way, for example by skipping the equality check, the swap would change when setters fire on recomposition. That is the one real risk here.

I could also fold the five calls into one local helper per node, since this body repeats them four times. I am not doing that. Keeping the five calls inline leaves the ordering visible where the comment describes it. It also keeps this file in the same shape as the other composable classes that get the same treatment, such as SlotContentLambda, LambdaHost and NavigationItems. SlotContentLambda and LambdaHost also swap O.p_2.B for RecomposeScopeImplKt.updateChangedFlags. The hunks in this file only touch z and v, so this file only needs the Updater import. I will check the rest of it for any remaining B calls.

Now the edge cases. The hash argument here is named hashCodeLong, while the other files pass an Integer. Updater.set is generic, so it should accept whatever the hash setter already receives. Still, I should check that the setter's expected type matches, so the call does not compile against an overload I did not intend. The E0.f_2 setter fields and the nodes themselves stay as they are. Only the call target changes. The comment that still says "v" will read oddly next to a reconcile call, so it probably deserves a wording pass.

Nothing else in the body has to move. The leading content still goes in before the weighted box opens, the style caching around composer.changed(null) is untouched, and innerTextField still receives changed & 14. The new import goes with the other androidx imports at the top. Once every caller across the project has switched, I will check whether O.p_2 has any remaining users before deciding what to do with it.

A test should pin down behaviour and not names. On first composition, the card row should produce the same node tree with the same measure policies and modifiers. On recomposition with an unchanged modifier, the modifier setter should not fire again. When the modifier or local map changes, the node should pick up the new value. The leading content, field and trailing content should also keep their positions within the row.